Signing in with a Facebook account does not go through the normal login path. The client cannot yet send the server a login that carries the provider's token, account and data, and then wait for the reply the same way a mobile login does. Facebook users should be able to log in, with the server's answer handled exactly like a mobile login's.

The method just above already builds an OAuthLogin, but it sends it with plain `sendCommand(4, ...)` and no callback. That means no reply is matched to the request, which is not enough for an interactive login. The facebook branch in `LoginManager` needs its own entry point. I'm adding one that takes the account, token, provider name and provider content. It fills in the same client fields used elsewhere: ClientType 2, MachineId "android", SoftwareVersion 359, DeviceId, DeviceSignature from the Android id, VerifyOnly and IsNew false, and Language. The provider's token goes on the outer message. Account, provider and content go into an OAuthRawInfo, which is serialized into the OAuthInfo bytes. I send it with `sendCommandWithCallback` under a `RequestInfo(2)` and the tag "login_request". That tag is probably the one the mobile login reply is routed by, so the existing login handling picks up the answer.

For edge cases, an empty or null token leaves Token unset, and a null content leaves Content unset. Account and provider are always set, so I still need to check how the builder reacts to a null account. Strings are turned into bytes with the platform default charset. In `LoginManager` the mobile branch now calls `sendLogin`, so that name has to resolve, and the facebook branch has to call the new method. A test should check the decoded OAuthRawInfo fields, that Token and Content are omitted when not given, and that the callback tag is "login_request".